A delete-confirmation dialog built with CustomDialogFragment does not survive the screen being recreated, for example on rotation. The framework brings it back empty: message, title and note flag are all null. Pressing confirm on that dialog then calls a callback that no longer exists instead of simply closing it. After recreation the dialog should show the same title and message it had, and confirm should close it cleanly. Users should never see a blank or crashing dialog just because they rotated the device.

Today CustomDialogFragment keeps message, title, isNote and callback only as fields on the instance the builder makes. The class comment says they are not put in fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the public no-arg constructor, so every one of those fields starts out null. onCreateView then passes a null message to Html.fromHtml, and the confirm listener calls callback.next() with no null check. Rotating while a delete prompt is open therefore gives an empty dialog whose confirm button probably throws.

The code points to two ways to carry the values across. Fragment arguments is one. The other is to write message, title and isNote in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I'm taking the second because it keeps the values on the same fields the builder already fills. The builder probably needs no change that way, though I should check. isNote is a Boolean, possibly null, so I store it with putSerializable rather than as a primitive. The callback is a lambda and can't be put in a Bundle. A recreated dialog simply won't have it, so the confirm listener must check callback for null and only dismiss in that case. I'll update the class and constructor comments to say that the three values are now kept and the callback is not.

The test should use a plain FragmentActivity. It shows the dialog with a known message under a tag, runs pending transactions, and recreates the activity. It then finds the fragment by tag and checks that tv_message still reads the original text. Last, it clicks confirm, runs pending transactions, and asserts that the fragment is gone, which covers the null-callback path.